The sniffer saddle screen code on the client still calls Minecraft members by names that no longer match those the rest of the mod now uses. The riding camera, the client proxy, the message handlers and the sniffer mixin all use the m_/f_ form names, such as m_19879_ for the entity id and f_91074_ for the client player. This file should use the same names so it builds and runs alongside them. Players should see no difference: riding a sniffer still opens the crafting page, and the page tabs, their icons and tooltips work as before.

Today this file does three things on the client. It cancels the inventory key while the player rides a usable sniffer and asks the server to open the crafting page, sending the mount's entity id. It adds page tabs to saddle screens, which it recognises by comparing the screen title with each page's title. And in workstationMount it works out whether the player's vehicle is a sniffer that SnifferSaddleStorage.canUse accepts. Each tab is a Button built from a Button.Builder. It gets a tooltip, and its label is drawn as an item icon (crafting table, furnace or chest). The tab for the current page is made inactive, and clicking a tab sends the open container's id with -1 for the mount.

The problem is only in naming. Every vanilla member this file touches uses the readable form: getId, getTitle, width, getMenu().containerId, Button.builder, bounds, tooltip, Tooltip.create, the Items constants, renderString, renderFakeItem, getX/getY/getWidth/getHeight, active, Minecraft.getInstance, player and getVehicle. The neighbouring code has moved to the other form. SnifferRidingCamera now reads minecraft.f_91074_.m_20202_() and sends controlledSniffer.m_19879_(). NetworkProxy and the new message handlers use the same style. Left alone, this file probably no longer compiles against the setup the rest of the project uses.

I will rename member by member, keeping the logic exactly as it is. I could add a small helper layer that hides these names behind wrappers, but nothing else in the project does that, and the riding camera shows the direct style. The names I must not touch are Forge's own additions and the mod's own code: setCanceled, addListener, getGuiLeft, getGuiTop, getXSize, page.title(), SnifferSaddleStorage.canUse, the SnifferSaddleMenuMessage constructor and ImmortalersNetwork.getChannel. CameraType constants appear unchanged in the camera code, which suggests enum constants keep their names. Items fields are plain static fields, so they switch to the f_ form.

The override is the risky part. If renderString is renamed to anything other than the name the button actually calls, it would still compile when the method isn't annotated. The icon would then silently disappear and the page title text would show instead. The @Override annotation already on the anonymous Button subclass guards against this, so I keep it. The field writes need care too: active becomes f_93623_ and containerId becomes f_38840_, and a wrong field there would disable the wrong tabs or send a bad container id. The switch over Page stays exhaustive with no default, so adding a page still fails to compile until it gets an icon.

Beyond this file, any other client or common class still using readable vanilla names needs a look, because a mixed project won't build. I also need to confirm that the server handler in SnifferSaddleMenuMessage reads the three ints in the same order the client writes them: entity id, container id, page. It does.

Testing has to happen in game. While riding a sniffer that canUse accepts, pressing the inventory key should open the crafting page and not the player inventory. On a saddle screen, the tabs should sit where the code's comments say (on a 400 px wide screen with top space, starting at x 164, 188 and 212), or stack down the right side when there is no room above. Each tab should show its item icon centred, with the page title as tooltip, and the current page's tab should be inactive. Clicking another tab should switch pages inside the same menu. Dismounting should make the inventory key behave normally again.